The download callbacks in DownLoadService use parameter names that misdescribe their values. The int passed to onStart and onCancel is called errorCode, the one in onProgress is called downloadStatus, and the success result and the progress percentage are both just "t". Anyone reading or changing the notification and broadcast logic can easily misread what these values are. I want the overrides renamed so each name says what the value is and matches how the same callbacks are named elsewhere in the app. Behaviour must not change.

In DownLoadService the anonymous download callback overrides onSuccess, onStart, onCancel and onProgress. onSuccess takes an Object named t and casts it to File. onStart takes a Request named downloadTask and an int named errorCode. onCancel takes an int named errorCode. onProgress takes an int named downloadStatus, and inside it a local t holds Math.round(progress * 100). That local drives the 20-percent notification throttle, the content info text and the progress bar.

Calling a value passed at the start of a download an "error code" is misleading, and reusing "t" for two unrelated things makes the progress code hard to follow. Other callers of the same callback types in this round of renames, such as ChallengeActivity and the shop code's onError, call the int id and the request request. I'll follow that here: result for the success object, request and id for the start parameters, id for cancel and progress, and percent for the rounded local. Having one name across the project beats a local name of my own.

These are renames of parameters and a local only. Every super call must pass the renamed arguments in the same order, and nothing else changes: the percent % 20 == 0 condition, the broadcast extras, the downloadingUrls removals and the url.hashCode() notification ids all stay as they are. Java overrides match on types, not parameter names, so the signatures still override the base class. The inner field url stays, because it is separate from the renamed parameters. A test only needs to confirm that the project compiles and that a download still posts progress notifications at multiples of 20 percent and cancels them on success and on cancel.